The phone-number change request in ModifyPhoneFragment copies the fragment's viewModel into a throwaway local named vm and then makes every call through that alias. MeFragment's loaders do the same thing with a local named model. This adds noise for no benefit and hides where the view model is used. The code should refer to viewModel directly, and behaviour must stay exactly as it is.

Today the handler assigns viewModel to a local vm. It then uses vm to create the LiveData through AppUtils.createLiveData, to read repository, to build the EmptyStringRequest from vm and vm.self, and to register the request with addDisposable. The alias is never reassigned and nothing else touches it. It only makes the code longer, and a reader could wrongly think a different view model is meant. I want the whole call sequence to read the field viewModel directly. I'm keeping the apiHolder local, because the api call on it is what builds the request source.

This is a rename only. The map contents stay the same, including the conditional "encrypt" key. So do the request construction, the subscription, and the PhoneChangeObserver that carries newPhoneStr. One thing to consider is whether viewModel could change between reads. I'm treating it as stable within this synchronous block, but the base class still needs a look to be sure. MeFragment's loadUserDetail and loadCategoryDetail have the same pattern and get the same cleanup. A test should confirm that the phone-change flow still calls changeTelephone with the same map and still registers the subscriber with the view model for disposal.